Every view lookup in our fragments, activities and adapters repeats an explicit cast, such as a cast to WebView or to TextView, around getView(...). This is noisy boilerplate. It also invites mismatched casts. We want lookups to infer the target type from the assignment, so findViewById bodies read cleanly across the app.

Right now WebViewFragment.findViewById casts each getView result by hand: WebView for webview_fragment, LinearLayout for the error layout, RelativeLayout for rl_load_data and ImageView for the reset icon. The casts exist only because getView hands back a plain View. Once the base lookup in BaseFragment, BaseActivity and BaseViewHolder is generic, the compiler infers the type from the left-hand side and the casts become redundant. I still need to confirm how those base methods are declared. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, now at the assignment point instead of an explicit cast.

I'm only touching getView calls. The rl_load_data.findViewById(...) lookup for loadingImageView and the getBackground() cast to AnimationDrawable keep their casts, because they don't go through the generic helper. The same cleanup applies to MineFragment, MyInvestmentActivity, AuthBankCardActivity, TouZixqJiLuFragment and the adapter convert() bodies. A compile of the whole project is the real check, plus a quick launch of this fragment to confirm the views still bind.